The pre-download bridge is hard to read because it is full of bare magic numbers. API-level checks compare SDK_INT against 16 and 24, and the package lookup passes 128 as its flags. A comment is needed to say what 128 means. On top of that, the value that holds the device manufacturer is named cpu, which misleads anyone reading the vivo branch. I want the class cleaned up so each number says what it stands for and the variable names match what they hold. Behaviour must stay exactly the same.

Right now PreDownloadBridge gates acquireUnstableContentProviderClient behind SDK_INT >= 16 in both querySwitchStatus and setSwitchStatus. releaseClient picks between CloserUtil.close and providerClient.release by comparing against 24. isTgpaSupported calls getApplicationInfo("com.vivo.game", 128), and its Javadoc has to explain that 128 is GET_META_DATA. handleRequest stores DeviceUtil.getProductManufacture() in a local named cpu, then compares its lowercase form with "vivo" to choose between dispatchAction and VendorBridgeHelper.getPreDownloadSwitch. None of this is wrong at runtime. The trouble is that the intent lives only in comments, or nowhere at all.

The fix is to use the framework's own names. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24, so the comparisons stay >= with the same thresholds. PackageManager.GET_META_DATA is 128, so the flag passed to getApplicationInfo does not change. Once the constant is in the code, the Javadoc no longer needs to spell out "128 is". I'll trim it but keep the note about requiring exactly 1 and treating a missing key or null metaData as false. The local cpu becomes manufacturer. That rename is purely local, and the "vivo" equality check and the ternary stay as they are.

I could add my own static final constants in the class, but that would just rename the magic numbers. The SDK constants are compile-time inlined, lint already understands them for API checks, and every Android reader recognises them. The existing comments about API 16 and API 24 can stay, because they still explain why the checks exist. Since the constants are inlined, nothing changes on older devices, and there is no new dependency on a newer SDK at runtime.

No other part of the file needs to change. The content URI, the authority string, the cursor handling and the exception paths all stay the same. There is nothing functional to test beyond what already exists. If coverage is wanted, a test should confirm that handleRequest still routes a "vivo" manufacturer (case-insensitively) to dispatchAction and any other manufacturer to the vendor helper. A second test should confirm that isTgpaSupported still returns false when metaData is null or SUPPORT_TGPA_DOWNLOAD is not 1. Those checks would pin down that the cleanup preserves behaviour.